The profile API client has no way to change a user's account contact details: the email, the phone number, and whether contact info is hidden. Settings screens need to save these through the backend for a given user id, the same way profile and relations updates are saved today.

Today TmgProfileApi covers profile reads, putProfile for the full profile, and a PATCH on profile/users/{user_id}/relations. Nothing targets the account, so there is no path for contact details. I'm adding updateAccount, a PATCH on profile/users/{user_id}/account that takes the user id as a path parameter and a TmgAccountUpdateRequest body and returns a Completable. It follows the relations call because the change is partial and per user.

I'm not folding these fields into TmgPutProfileRequest. That request replaces the whole profile, and contact details belong to the account, not the profile. In the request, email and phone are nullable and a null one is left as it is, while hideContactInfo is always sent. A test should check the path, the method and the serialized names, and that null fields are treated as "leave unchanged". The repository layer probably still needs a method that calls this.